On the help-style-3 expert search screen, typing a name into the keyword box and pressing search does not narrow the list. The expert list is fetched the same way no matter what is typed, so users still have to scroll through every expert grouped by letter. Searching should return only the matching experts, and picking one from the filtered list should still hand that expert's name and id back to the screen that opened it.

Right now onLoadMore in ModHelpStyle3SearchActivity builds its request URL from ConfigureUtils.getUrl(api_data, "seekhelp_account") and nothing else. Whatever sits in keyWord never reaches the server, so a search just reloads the full list. The fix I'm going with is to append the keyword as a keywords query parameter on that URL, so the backend does the filtering. I'm not filtering the loaded rows on the client because the list is paged through onLoadMore, and a local filter would only see the pages already loaded. I'm assuming getUrl already returns a URL with a query string, since I'm joining with "&". That still needs checking. I also need to check how an empty keyWord behaves. It probably sends an empty keywords value, which I expect the server to treat as "no filter". A keyword containing spaces or non-ASCII characters may need URL encoding.

The existing test opens the activity, checks the letter-index rows, then clicks the third row to get Zed back. I'll extend it to set "Zed" in help3_search_key_word_et and fire IME_ACTION_SEARCH. After settling, it should assert the adapter holds exactly one item, then click the first row and confirm RESULT_OK with ExpertStr "Zed" and Id "1". That pins down both that the search actually filters and that the selection is still handed back. The test's fake network response will probably need to respond to the keywords parameter.